CursorUtils is meant to be a plain cursor helper, but it also acts as a flag provider that reaches into Play services measurement internals. It should stop depending on those classes, and its null-safe long column reader should be usable by other code.

Right now CursorUtils implements FlagProvider. Its getFlag touches zzfx.a and then returns zzoy.b.get().s().toInt(), both from com.google.android.gms internal measurement packages whose purpose is unclear. None of that relates to reading cursors. It only couples this object to internal SDK classes. The sibling objects in app.config, such as FragmentUtils, HttpUrlUtils, TimeUnitConverter and CoroutineRunner, drop the same pattern, so I am removing it here too rather than keeping the override with a dummy value. I still need to check that nothing calls CursorUtils.getFlag or uses it as a FlagProvider, and whether FlagProvider itself becomes unused.

Separately, getLongOrNull is private, so callers outside the object cannot use it. I am making it public and leaving its body as it is. It returns null when getColumnIndex gives -1 or the column is SQL NULL, and the Range lint suppression still holds because of that -1 check. Since it is an extension inside an object, callers probably need to import it or use with(CursorUtils). A test should cover a missing column, a NULL value and a present long.